The `readResolve` method of `SerializedImmutableMap` does not compile. It tests and casts the `Object[]` field `keys` against `SettingsBase`, and it casts `values` to `ValueIterable`, and the compiler rejects these as incompatible types. The method should compile and keep its current behaviour for both array and non-array forms.

In `readResolve`, `keyArray` is declared as `Object[]`. It is checked with `instanceof SettingsBase` and then cast to `SettingsBase`. The `values` field is cast to `ValueIterable`, and it is probably also declared as an array. The Java compiler knows the static array type, and it probably sees no way an array can be a `SettingsBase` or a `ValueIterable`, since those are probably class or interface types that an array cannot implement. So it reports inconvertible types and the class fails to build. At run time the fields can evidently hold either real arrays or those other objects, and the method branches on which one it gets.

The least intrusive fix is to widen each reference to `Object` before the test or cast. The checks then become legal, and the runtime behaviour is unchanged. Retyping the fields themselves would ripple through the constructor and the serialized form. It could break compatibility with streams that already exist, so I avoid it. A test should round-trip both an array-backed map and a settings-backed map through serialization and check that the entries match.